When someone opens a reservation share link, the app tries to claim the reservation silently from the splash screen and then drops the guest straight into My Stay. The guest never sees the shared stay and never accepts the terms of use. A share link should open the reservation landing, where the guest sees the stay and claims it by accepting the terms, and only then reaches My Stay.

Right now, when SplashActivity gets an intent with data, it calls viewModel.handleDeepLink(link) and watches sharedReservationClaimed. If the claim fails it falls back to goToTellaNo(), and a successful claim opens My Stay from the view model. So the claim happens before the guest sees any landing. I want the splash to wait for loadingState like the normal path does, because the landing reads the reservation's site from the customer's sites and needs the sites loaded. Then it starts FendeDorActivity with the zuid as a one-element RESERVATION_IDS array and the token as SHARE_TOKEN, and finishes. The landing owns claiming, so I drop the claim from the splash. The sharedReservationClaimed and handleDeepLink paths in the view model probably become unused, and I need to check them.

The link shape is <schema>://<deepLink>/reservation/share/<zuid>/<token>, so the zuid is pathSegments[2] and the token is pathSegments[3]. A malformed link with fewer segments would throw, which still needs a look. The test should drive the real flow. Launch the splash with an ACTION_VIEW intent and confirm it finishes. Start the landing from the next started activity, wait for "Harbour Inn" and an info-card callback, and confirm the card. Then check that TellaNoActivity opens, that activeReservationKey is stored, and that the backend holds the reservation.